CustomizationActivity has local variable names that make the theme-saving and theme-name lookup code hard to follow. In getSelectedThemeName, a string resource ID is held in a variable called selectedTheme, and the resulting text is called string. In the save path, the value written as app_icon_color is called primary2. These names should say what each value is, so readers don't mix up IDs, text and colors. Behavior must stay exactly the same.

In getSelectedThemeName, a local starts at the fallback resource ID 2131886662. The method then walks themeNames and overwrites the local with the matching entry's stringResId when the key equals selectedThemeId. Finally it resolves the ID with getString and null-checks the result. The local is named selectedTheme, which sounds like a theme or a theme ID when it is really a string resource ID. The resolved text is just called string. I'll rename them themeNameId and themeName. In the save path, this.primaryColor is copied into primary2 before being put into ContentValues as app_icon_color. The nearby comment already says the primary color is reused as the app icon color, so appIconColor names the role and drops the meaningless suffix.

This is a pure rename, so I won't restructure anything. That means no early return in the loop, and the accent local stays as it is. The "getString(...)" message passed to Intrinsics.checkNotNullExpressionValue is a literal and stays unchanged. The same kind of cleanup is going into other activities, but nothing outside these locals depends on their names. Any test should pin down behavior. The fallback text should be returned when no key matches selectedThemeId, and the matching entry's text when one does. The saved row should have app_icon_color equal to primary_color.